Screens and analytics each check login status through a different route: some go through sessionRepository, some through userRepository, some through isLoggedInAsFlow. The use case is also imported from several packages. Everything should read "is the user logged in" from one place, so all callers agree on the answer.

In CallbackDispatcher, both branches that build MyPlaylistState.DataLoaded (the empty downloaded list and the populated one) get loggedState from vm.isLoggedUseCase.value.sessionRepository.isLogged(). Other callers use their own paths: isUserLogged(), userRepository, isLoggedInAsFlow.isLoggedIn(). The IsLoggedUseCase they use comes from auth, app.login or account. With this many paths, callers can disagree about login state. I am consolidating on one IsLoggedUseCase in the login package. It exposes a single repository, a UserIdRepository, whose isLogged() is true only when the stored logged flag is set and a user id is still present.

In this file I only point both branches at repository.isLogged(). Wrapping them behind a new helper would not simplify anything. The radio station view models, MyContentLoader, ReceiverFunctionAdapter and AnalyticsManager have to move to the same accessor and imports. Koin definitions probably need a look too. A test should pin down that a logged flag left set with a blank user id reports false in both playlist branches.